The follow-up exercise view holders no longer line up with the APIs they build on. The base class extends the exercise holder without a type, so every subclass repeats a stack of overrides that cast a loose `BaseExercise` or `Object` to its own exercise type. Any mismatch only shows up at runtime as a ClassCastException.

Several calls also drift from their collaborators: the dubbing service, the grading listener callbacks, the RxJava chain, and the record-info arguments. The scheduler sources differ from class to class as well.

I want each holder bound to its concrete exercise type at compile time, and the calls matched to the current interfaces.

Right now `ExplainFollowUpExerciseVH<D extends FollowUpExercise>` extends the raw `ExerciseVH`. To reach its typed `startExercise(D, int)`, it overrides `startExercise(BaseExercise, int)` and `setExerciseObject(Object, int)`, and both do an unchecked cast to D. Its own comment admits that a non-`FollowUpExercise` ends in a ClassCastException. The subclasses stack more of the same on top:
- `ExplainKnowledgeWordFollowUpExerciseVH` has `bindExercise`, `setExercise` and `setExerciseObject`, each funnelling into `bindWordExercise`.
- `PracticeWordFollowUpExerciseVH` has a similar set.
- `PictureWordFollowUpExerciseVH` has four casting entry points.

Because the type parameter is never passed upward, none of this is checked by the compiler.

My fix is to extend `ExerciseVH<D>`, so the base holder dispatches to `startExercise(D, int)` directly, and to delete the casting overrides in the base class. Each subclass then declares its concrete type: `WordFollowUpExercise` for the knowledge-word and practice holders, and `PictureWordFollowUpExercise` on `PictureWordMainFollowUpExerciseVH`. Each subclass's typed entry point becomes a `startExercise` override that calls `super.startExercise`.

I could keep the overrides and only tighten the casts. That still leaves runtime failure as the only guard and keeps three or four near-identical methods per class, so I prefer the generic parameter. One ordering detail matters in the picture-word holder. Its exercise field has to be stored before the super call, because the base `startExercise` triggers `showPlaybackReady`. Collapsing its entry points must keep that order.

Several calls in this class also don't match what they talk to:
- The playback of the learner's own recording calls `dubService.playRecord`. The service method it should use is `play`, with the same path, 16000, 4 and 2 arguments.
- The grading callbacks are named `onResult2` and `onError3`. They need to become the listener's `onGradeResult` and `onError`, or the overrides won't bind to the interface.
- The delayed single uses unclear `.b(...)`, `.a(...)` calls. These become the ordinary `subscribeOn`, `observeOn` and `subscribe`.
- The `RecordView.RecordInfo` construction passes grade text before grade type. The constructor probably expects type first, then text, so I'll swap them and keep the duration-times-1000 and the 300.

The scheduler sources should be consistent too. The subclasses pull schedulers from `SchedulerProvider`, `RxSchedulers` static helpers, or `schedulerProvider2`. I'll move them all to `schedulerProvider2.getIoScheduler()` and `getMainScheduler()`, which this class already uses. That keeps one injectable source for tests. In the practice holder, the `FZCandyReportUtil` calls move to the three-, two- and one-star result methods. Other callers of the removed `setExercise` or `bindExercise` overloads, such as adapters, probably exist and still need a look, since those paths must now go through the typed `startExercise`.

Tests should pin down the following:
- Binding a word exercise to the knowledge-word or practice holder, and a picture-word exercise to its holder, reaches the typed `startExercise` and stores the exercise.
- The picture-word exercise is set before `showPlaybackReady` runs.
- A grade result and a grade error reach `onGradeResult` and `onError`. The error path should score as 0 and show the grade-error toast.
- The `RecordInfo` built on toggle carries type and text in the right fields.
- With trampoline schedulers supplied through `schedulerProvider2`, the delayed and timer chains fire deterministically.